In the Sina friend list, two things are wrong. An empty result list is not treated as "no results", so the screen shows an empty list instead of the hint. Also, rows for users who are already followed can show the "add follow" button. An empty list should show the hint, and only matched users not yet followed should get the add-follow look.

In initListView, the guard checks list.size() < 0, which can never be true. An empty list therefore falls through and builds an empty view, and clearListView and handleException(mResultHint) are never reached. Comparing with == 0 makes an empty list take the same exit as null.

In the row binding, the add-follow block runs on soType == 1 || !data.userIsFollowing. It comes after the block that sets the followed look, so it overrides that look. With ||, any unfollowed user qualifies, and so does any soType 1 row even when already followed. The intent is a matched user who isn't followed, so the condition should be &&. I'm changing the condition rather than reordering the blocks, because the followed look should win. I'll also reword the comment so it no longer says the add-follow look takes precedence. A test should cover two cases: an empty list should show the result hint, and a soType 1 row with userIsFollowing true should keep the followed text and colour.